The component wiring in DormInjectorImpl, and in the sibling components, calls its null checks through an unclear helper, c.a.b_2, whose methods are named a, b and c. Nobody can tell from a call site which check is which. The null checks should instead go through Dagger's standard Preconditions, so the code reads plainly. It should also compile against the dagger runtime the app already depends on. The behaviour of the null checks must not change.

DormInjectorImpl builds DormKeysPresenter and DormPresenter with a view from the module and an ApiService taken from appComponent. The ApiService passes through c.a.b_2.c together with the message "Cannot return null from a non-@Nullable component method". The Builder rejects a null argument in setModule and setAppComponent via c.a.b_2.b. build() calls c.a.b_2.a with the module and DormModule.class, then with the appComponent and AppComponent.class. The comments and call shapes show what each one is. c is the non-null check that takes a message, b is the plain non-null check, and a is the builder requirement check that takes a class. These map onto Preconditions.checkNotNull with a message, checkNotNull, and checkBuilderRequirement. Nothing else in the construction logic needs to change.

I will use fully qualified dagger.internal.Preconditions names instead of adding an import. That matches how the other components are being edited the same way: DaggerParkComponent, DaggerFragmentComponent and DaggerLockComponent. It also avoids any clash with other imports. The message strings and argument order stay exactly as they are, so the exceptions users see should be the same. I still need to check that the dagger runtime is on the classpath, and whether anything else references c.a.b_2 before anyone removes it. A test should pin down three behaviours. A null passed to setModule or setAppComponent throws at once. build() without both set fails and names the missing class. A null ApiService fails presenter creation with the stated message.